The parents screen has a feedback entry, but tapping it does nothing. Parents need a way to send feedback from there. A logged-in user should reach the feedback screen. Anyone not logged in should be sent to log in first, because feedback is tied to an account.

ParentsFragment registers itself as the click listener for several rows in its view setup, such as ll_record and faq. It then dispatches on the view id in onClick, so the faq case starts FaqActivity. The feedback view gets no listener, and onClick has no case for its id, so a tap on it is silently ignored. The fix follows the existing pattern: register this on R.id.feedback next to faq, and add a case that starts an activity.

The choice of activity depends on CommonUtils.isUserLoggedIn(). Logged-in users go to FeedbackActivity and everyone else goes to LoginActivity. The same login check gates the uid in the arena medal request. After login the user probably has to tap feedback again, because nothing resumes the flow. I still need to confirm that FeedbackActivity is declared in the manifest. A test should pin down that the tap opens FeedbackActivity when logged in and LoginActivity when logged out.